When images are uploaded for an out-of-office or leave application, the success callback that gets the uploaded URLs can run off the main thread. It then touches the view and can crash or misbehave. Results should reach the UI on the main thread. Separately, one upload error path reports the same error twice and should report it once.

In ApplyOutOrRestPresenter, the picture upload chain maps each upload result to uploadPictureModel.getUrl() and collects the URLs with toList(). It then subscribes a DefaultDisposableSingleObserver whose onSuccess receives the list. Schedulers is imported, so the work probably runs on an io or computation scheduler. Because nothing switches threads before the subscribe, onSuccess runs on that background thread. If it updates the view or starts the next submit step, that is a UI touch from the wrong thread. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after toList() and before subscribe, and to import AndroidSchedulers. Placing it there keeps the uploads on their background scheduler and moves only the single result delivery, including onError, to the main thread.

In an earlier observer, onError calls super.onError(e), dismisses the progress bar, and then calls super.onError(e) again. That means the error is handled twice, probably producing duplicate toasts. I keep only the first call. A test should check that onSuccess and onError for the upload run on the main thread, and that the base error handling fires only once per failure.